The review, suggestion and send-review screens build their layout through a generic actionable screen whose parameter names (navigation icon, navigation click, bottom bar) do not describe how these pages use it: an always-visible back button plus the page's own action buttons. These pages should use one shared wrapper whose names say exactly that, so the call sites read correctly.

ReviewScreen calls ActionableContentScreen from app.ui.screen with showNavigationIcon = true, onNavigationClick = onThirdClick, and its FilledButton and OutlinedButton passed as bottomBar. SuggestionScreen and SendReviewScreen use the same pattern with onClose as the back callback. The name bottomBar says little about where the buttons end up. There is also a TopBarScaffold overload that takes showNavigationIcon, onBack and bottomBar, but it forwards bottomBar as topBar, so reusing it would carry the same confusion. I'd rather add a small wrapper in app.ui.actionable over TopBarScaffold. It takes back-button visibility, the back-click callback, and a ButtonRowScope lambda for the page's buttons, and forwards these to showClose, onClose and topBar. Modifier and the trailing content keep their roles.

In ReviewScreen only the import and the three argument names change. The first click stays on the FilledButton and the third click stays on back. A test should confirm that the back button is shown and calls onThirdClick, and that the first and second clicks still carry the positive and negative tags. The tests rely on those tags, not on the button text.